The HTTP server's /getFile endpoint currently returns whatever file path the client passes in fileName, as long as the file exists on the device. That goes far beyond its purpose, which is to hand back files that were received into the configured receive folder. Files inside that folder should still be served, and requests for anything outside it should get the usual "not found" response. When no receive folder is configured, no file should be served at all.

Right now the getFile handler builds `new File(fileName)` directly from the query parameter. If the file exists, it serves it, or handles it as a directory. Otherwise it returns `response404`. Nothing ties the path to `mCopyTargetPath`, so any readable file is reachable. I want to add a condition next to `file.exists()` that checks the file lives under `mCopyTargetPath`, so that anything outside falls through to the existing 404 branch. That keeps the response for rejected paths identical to a missing file. A null or empty `mCopyTargetPath` should reject everything rather than fall back to allowing it.

For the comparison I'll use canonical paths on both sides, so `..` segments and symlinks resolve before I compare. I'll append `File.separator` to the folder path so a sibling like "received2" doesn't pass a plain prefix match. One consequence is that the receive folder itself no longer matches, only things inside it. An `IOException` from canonicalisation is treated as not allowed.

The test uses a temp directory as the builder path (probably what ends up in `mCopyTargetPath`) and port 0. It writes a file inside that directory and one outside it. It should pin down that the inside file's bytes come back and that the outside path gets the "Sorry, Can't Found /getFile !" body. The server is stopped in a finally block.